Button pads cannot be laid out "in rows of N" from the properties files. If a panel's layout says rows 0 and some number of columns, so that the grid grows downward as buttons are added, loading the panel fails instead of producing the grid. Separately, when one button in a group says it wants no listener, every button after it in that group silently loses its listener too. Each button should keep its own listener choice, and a zero-rows, fixed-columns grid should load. Both should be covered by a test.

setupGrid starts from new GridLayout(), which is one row and zero columns, and then applies the rows property and, probably, the columns property, in that order. With rows set to 0 and cols to 3, the rows call runs while the columns are still zero, and GridLayout does not allow both to be zero, so it throws. Only NumberFormatException is caught there, so the panel never loads. Reading the columns first would also work, since the rows start at one. Starting from GridLayout(1, 1) is the simplest fix: zero rows is then accepted, and zero columns is still fine as long as the rows are nonzero. I'll update the comment, since unparseable values now leave one row and one column rather than GridLayout's defaults.

In buildButtonGroup, the addL parameter acts as the group's default, but the per-button loop apparently overwrites it when a button's listener property says false, and never restores it. The next button in the group then inherits the false. I'll rename the parameter to addDefault and declare a fresh addL from it at the top of each iteration. That way, a per-button override affects only that button and the rest of the loop body stays unchanged.

The test should load a tiny pad, "a b c" in a grid with rows 0 and cols 3, where only b sets its listener to false. It should assert that the GridLayout has 3 columns and that the listener counts are 1, 0, 1 in order. The layout and info can be supplied as nested ListResourceBundle classes passed by name. The loader keeps buttons in a static map that the real window also relies on. So the test should save that field by reflection before load and restore it in a finally block, so the pad's buttons don't leak into other tests.